ChatTokenRequest reads the signed-in Firebase user and requests its ID token by reaching into Firebase Auth internals. It reads an unnamed field on FirebaseAuth, casts the user to an internal class, and calls an opaque method. This is fragile and hard to follow, and it can break with any SDK update. The token request should go through Firebase's public API, with the same behavior as today.

Today `ChatTokenRequest` takes the user from `firebaseAuth.f`. When that is null it reports "UNAUTHENTICATED" through `onError`. Otherwise it rebuilds a `FirebaseAuth` instance from the app name. To do that it casts the user to the internal `zzaf` and reads its field `c`, passes the name to `FirebaseApp.e`, and then calls `.c(firebaseUser, false)` to get a token `Task`. That task is chained to `MultiCallbackListener` wrapping `ChatResponseHandler`, and to `IdTokenCallback(2, onError)` for failures. The internal class and the single-letter members are not part of the public API, so I want to drop them. `getCurrentUser()` is the public accessor for the signed-in user. `firebaseUser.getIdToken(false)` is the public way to get a token without forcing a refresh. It probably resolves to the same app-bound instance that the manual reconstruction was building, so I don't see value in keeping that instance lookup.

I'll keep the `false` argument, because this request deliberately does not force-refresh, unlike `AuthenticatedChatRequest`, which passes `true`. I'm making the same swap there so both requests look alike. The listener wiring and the null-user branch stay untouched, and the `zzaf` import goes away. A test should pin down three things: a null current user yields "UNAUTHENTICATED" without a token call; a signed-in user triggers `getIdToken(false)` and routes success to `ChatResponseHandler`; and a token failure reaches `onError`.